Any player can currently send a block-obstacle update to the server and change the obstacle data for a block, even without editor rights. Obstacle edits arriving from clients should be accepted only from players who meet the configured editor permission level, as other editing actions are.

When `PacketUpdateBlockObstacle` is handled with `toServer` set, it takes the sender's world, looks up the `TrafficSimulation` and calls `createBlockObstacleIfAbsent` on the packet's block position, then applies the client's data. Nothing in that path looks at who sent it, so the client-side editor is the only thing in the way, and a modified client can skip it. The check has to happen in the server branch, before the world and the simulation are touched. I resolve the configured level with `PermissionLevel.byId(CommonConfigValues.editorPermissionLevel)` and call `applies(sender)` on it. If that fails, I return silently, which means no obstacle gets created as a side effect.

The client-bound direction stays unchanged. I'm reading the config on each packet instead of caching it, so a config change takes effect straight away. Other editor packets should probably get the same guard, and that still needs a look. A test should confirm that a sender below the level leaves the simulation with no new obstacle, and that a qualified sender still updates it.